The Baidu ad wrapper class works, but its local names make it hard to read and maintain. In `sdkinit` the config objects are called `cjson1` and `cjson`, which say nothing about which level of the config they hold. In the banner code the container is `il` and its layout params are `rllp`. The splash path also keeps a `SplashAd` local that is never used after it is built. I want the class tidied so each name says what it holds. Ad loading, placement and config lookup must behave exactly as they do now.

Today `sdkinit` reads the "channel" object from `sConfigJsonObject` into `cjson1`, then reads "baiduAdv" from it into `cjson`. It pulls `interstitialAdId`, `appid`, `SplashAdId` and `BannerAdId` out of `cjson`, with the string "null" as the fallback, and passes `APPID` to `AdView.setAppSid`. The splash branch builds a `SplashAd` with the activity, layout, listener, id and `true`, and assigns it to `splashAd`, which is never read again. The banner runnable creates a `LinearLayout` named `il`. For "banner_top" and "banner_bottom" it builds `FrameLayout.LayoutParams` named `rllp` with MATCH_PARENT width, WRAP_CONTENT height, and TOP or BOTTOM gravity. It then adds `adView` to `il` and `il` to the activity's content view.

Nothing here is broken. The names `cjson1`, `il` and `rllp` are simply opaque. `cjson1` versus `cjson` hides which one is the channel and which one is the Baidu sub-object, and `il` and `rllp` read like typos. I plan to rename them to `jChannel`, `jBaiduAdv`, `bannerBox` and `bannerParams` so the nesting and purpose read straight off the code.

For the splash, I could keep the local and give it a better name, but it has no reader at all. Dropping the assignment and keeping the bare `new SplashAd(...)` expression makes it plain that the constructor call is what matters. Whatever the constructor starts still happens, because the object is still constructed with the same arguments. I should not drop the expression itself. The `listener` and `rl` must stay as they are.

The renames are purely local. `bannerParams` is declared separately inside the top branch and inside the bottom branch, just as `rllp` was, so there is no clash. I need to catch every use of `il` in the runnable, including any between the declaration and the placement branches. The `shownAdView` handling in "banner_close" refers to neither container name, so it is untouched. No field, method signature or string key changes. That includes the "null" fallback text and the `AdSettings.setKey` and action-bar theme calls. Nothing outside this class should be affected, though a quick search for the old names is cheap insurance.

Since behaviour must not move, the check is that the class compiles and everything runs the same as before. That means the same config keys are read from "channel"/"baiduAdv", the app sid is set before any ad is created, and the splash still shows. Top and bottom banners should still attach at the same gravity with full width, and close should still detach only an attached banner. A manual run of splash, banner_top, banner_bottom and banner_close on a device is probably the practical way to confirm it.